When a user taps the offline-places button on the home screen (after the pro/offline check passes), the list and map show the generic map results. They should show places around the current map position, so the offline list matches where the user is looking.

The click handler first checks BF_VersionProService.isProOfflineAvailableWithPopUp. It then pushes a LieuContainerFragment built with MapLieuListeFragment, MapLieuMapFragment and the shared MapProvider as the data source. So the list and map probably show whatever MapProvider already holds, not results centered on a position. A provider already exists for that purpose, AroundPositionLieuProvider. I'll get its shared instance and call init with MapProvider's mMapPosition, so the last position the map knew drives the query. Reusing the shared MapProvider directly would keep its current contents, which is the problem.

Things still to check: whether mMapPosition can be null before the map has ever been shown, what init does in that case, and that init returns the provider so it can be passed inline. The NavigationRule.ADD and the final true argument stay the same. A test should confirm the container gets an AroundPositionLieuProvider seeded with the map position.